The static list of sort keys in ArchiveSubListFragment is called `sortKeys2`. The "2" says nothing about what it holds, and it is easy to confuse with the `sortKeys` array that fills it. The field should get a descriptive name, and every place that reads it should keep working.

In ArchiveSubListFragment, `sortKeys2` is a public static ArrayList. It is cleared on every view creation and then filled in step with `sortLabels` from the local `sortKeys` array. Index i of both lists refers to `sortKeys[i]`. The trailing "2" only marks it apart from that array and says nothing about its role. I want to rename it `sortKeyList`. That keeps the link to `sortKeys` and says plainly that it is the list form, next to `sortLabels`. Renaming the array instead would touch more of the fragment.

The field is public and static, so other code reads it directly. SortClickListener picks keys from it when `kind` is not 12. The comment inside the fill loop names the field and needs updating, and so does the ArchiveTest assertion. Other references probably exist and still need a search. This is a pure rename with no change in behavior. The test should still pin the list's contents to "date", "like" and check that `sortLabels` has size 2.